The animation code checks per-player state with bare numbers such as 1 and 4, and its comments describe them wrongly: one says the Cannonbolt ball shows "while ability 1 is active", another says it spins fast "while stealthed", when the bit really means the player is rolling. The same number also means different things on aliens and on player data. I want these checks to read by meaning, with accurate comments and no change in behaviour.

Right now hideFx shows Cannonbolt's ball when data.has(1) is set, when gAmt is above 0.5, or when data.ability is 1 or more. The pose code spins the ball fast on that same has(1) check and raises both arms by 0.5 when has(4) is set. Bit 1 is the flag CannonbolKit sets when a roll starts and clears in end. Bit 4 is the flag Xlr8Kit sets for super speed. The comments here call bit 1 "stealth" or "ability 1", which is exactly the kind of drift bare numbers invite. It gets worse because Alien.has(1) elsewhere means fire immunity, so the same digit carries two unrelated meanings.

I'll refer to these through named OmniData constants, F_ROLLING and F_OVERDRIVE, together with the matching F_WATCH, F_PHASED and F_POSSESS. The per-alien traits move to an Alien.Flag enum rather than sharing the int space. Every caller has to switch over at the same time: the kits, ClientSetup, Transform, the HUD, the wrist layer, the renderer and Net.Sync. The constants must probably keep the exact bit values already in use, because d.flags is packed into the sync packet and the client reads the same bits. A test should check that starting and ending a Cannonbolt roll toggles ball visibility and fast spin, and that XLR8 super speed still raises the arms and the FOV cap.